The multi control manager has no way to work with a device's sync control groups. It cannot list the groups and devices a device may follow in a room or across the whole home, and it cannot save a sync control group under a name in a home. The device sync control screen needs both calls through the newest manager.

The manager interface today covers multi control groups among other calls: querying them, enabling and disabling them, plus onDestroy. The sync control model (IDevSyncControlModel) needs two things from it. One is a query by device and room, where room 0 means the whole home, returning the groups and devices. The other is an update that saves a group's name and device group within a space. I declare both on IDeviceMultiControlManager, next to the group enable and disable calls, and implement them in DeviceEditManagerFactory. That class calls "thing.m.device.sync.control.group.get" and "...update" at version 1.0 with a session required.

The answer bean already exists in the panel package. I add a thin DeviceSyncControlBean subclass under the multicontrol bean package instead of importing the panel type, so the manager's signatures stay within its own package. The update returns a Boolean through asyncRequestBoolean rather than the "true"/"false" string that disableMultiControlGroup gives back. Only the update sets the gid, and the query does not, which probably needs a look. A test should check the posted parameter names, that the query sends roomId 0 unchanged, and that the gid matches spaceId on update.